When I long-press a saved irrigation in the saved-process list and pick the edit option, the irrigation viewer opens without the date the list is working with. The edit then has no proper date to be stored under. Editing from the long-press menu should pass along the same current year, month and day that the list itself holds, so edits are recorded against the right date.

In ViewSavedProcess, the long-press edit branch builds an intent for ViewIrrigation and puts Doure, Pice_code and Tel_numb on it before starting it. It never passes currentYear, currentMonth or currentDay, although the activity has those fields, probably read from its own launch intent. So the viewer opened for an edit has no date. The smallest fix is to put those three fields on the intent in that same branch. Having ViewIrrigation work out a date itself would be worse, because the list's date is what the edit should be stored under, and it may not be today.

In RecordViewersTest, the menu(3) assertion should check that ViewIrrigation receives Irig_ID plus the three date extras, each equal to the value on the list's own intent. I also run that check before the plain item tap rather than after it. I suspect the tap path can leave those date values where the edit check would see them, so an edit branch that still dropped them could pass by accident. The tap assertion keeps its Irig_ID, Note_Yadd and Pice_code expectations; it just runs later. If the list was launched without date extras, the test compares against whatever its intent holds, which may be null.